In the uncertainty configuration dialog (ConfiguradorIncerteza), the handlers that move a row up or down name their swap variables tmp1 and tmp2. Those names say nothing about which value is held. Someone reading or changing the move logic has to trace back to the columns to learn that one holds the description and the other the attributes, and a swap with mixed-up names could go unnoticed. The wanted outcome is that each temporary value's name says what it holds. Behaviour stays exactly the same: the same rows and columns are swapped and the selection follows the moved row.

The up-button branch runs only when linha > 0. The down-button branch runs when linha > -1 and linha < table.getRowCount()-1. Each branch reads the selected row's COLUNA_DESCRICAO and COLUNA_MODELO values into tmp1 and tmp2 and copies the neighbouring row's values into the selected row. It then writes the saved values into the neighbour and moves the selection with setRowSelectionInterval. The existing comment says only the description and attributes are swapped and the order column stays with the position. So the two temporaries are the description and the attributes, and I want the names to say so. I'll use descricao and atributos, in Portuguese to match the column constants and the rest of the code.

This is a rename and nothing else. I am not going to touch the asymmetry where the down branch copies the COLUNA_MODELO value without calling toString() while the up branch does call it. Changing that could alter what ends up in the model, and it belongs in a separate change if it matters at all. I'm also not pulling the two nearly identical branches into a shared swap helper. That would be a bigger structural change than a readability fix needs. Renaming local variables inside each block has no effect outside it, so nothing else in the class has to change.

The same tmp/aux-style cleanup is going into other dialogs at the same time, such as the text-result configurator and the e-mail editing window. Doing them together keeps the naming consistent. For testing, the existing behaviour is what needs to hold. Moving the first row up and the last row down does nothing. Any other move swaps the description and attributes with the neighbour, leaves the order column in place, and selects the row at its new position. Compiling and checking these cases by hand should be enough, since the logic does not change.